The request model for adding members to groups, the members paging source and the repository's add-members call use parameter names that are vague or misleading: "resource list", "group id list", "item count fun", a bare "filters", a long "listener" name. The wanted outcome is clear, consistent names for these inputs, with every caller still compiling and behaving exactly as before.

Today `AddMembersViewModel` builds `AddMembersToGroupRequestModel` with `resourceList` and `groupIdList`, hands `itemCountFun` to `AddMembersPagingDataSource`, and passes `apiResponseListener` to `MDMRepository.addMembersToGroup`. `GroupAssociationViewModel` uses the same request model and repository call, and also passes `filters` to `GroupsTreePagingSource`. These declarations are being renamed to `memberIds`, `groupIds`, `count`, `apiResponse` and `mdmFilters`. Every caller uses named arguments, so each one must switch to the new names or it stops compiling. Other callers of these declarations probably exist and still need a look.

I could drop the names and pass the arguments by position, which would avoid this churn next time. But the request model takes two `List<String>` values, member ids and group ids, and swapping them would still compile while sending the wrong data. So I keep named arguments. Behaviour must not change: an empty selection still sends an empty member list with the single `groupId`, and a missing device id or group id is still sent as an empty string. A test should check that the request reaching the repository carries the member ids and the group ids in their correct fields, including the empty-selection case, and that both success and failure are still posted to `memberAddResponse` and `associateGroup`.